FullScreenActivity sets up its status bar and reports analytics pauses through short, opaque class and method names that say nothing about what they do. They should use the status-bar and analytics libraries' own readable APIs, as the other activities are being moved to. Behaviour must stay exactly the same.

Right now onPause calls super and then b_2.d(this). initStatusBar builds an e_2 with e_2.G(this), applies x(R.color.transparent), and finishes with h(). Nothing in those names tells a reader that this is the ImmersionBar builder (with, statusBarColor, init) and the Umeng MobclickAgent.onPause hook. The mapping is the same one used in EduFullVideoActivity, where the b_2.d and b_2.e pair sits in onPause and onResume and e_2.G(this).x(...).h() sets up the status bar. So I will swap the imports and the calls one for one. I will keep the local builder variable instead of chaining, so the method reads as before.

The settings have to stay exactly as they are. Here only the transparent colour is applied. RegisterHeadActivity and WebviewForLinkActivity also set statusBarDarkFont or fitsSystemWindows, and I must not add either here. onResume in this class probably has a matching resume call that needs a look as well. A check should confirm that the class compiles, the full-screen status bar stays transparent, and analytics still records the pause.